The email checks in ZhyTextUtils can freeze the app. If someone types or pastes a long run of letters or digits that turns out not to be a valid address, for example one with no "@" or with a stray symbol near the end, validation takes so long that the UI stops responding. All three email-checking methods need to reject such input quickly. They must keep accepting and rejecting exactly the same addresses as before and show the same toast messages.

All three methods test argEmail against one pattern whose local part is ([a-z0-9A-Z]+[-|\.|_]?)+ followed by [a-z0-9A-Z]. The inner + sits inside an outer +, and the separator is optional. That means a plain alphanumeric string like "aaaa…" can be split into groups in an exponential number of ways. When the match fails later, at the "@" or in the domain part, the engine backtracks through every split. The cause is this nested quantifier, not the domain part.

I rewrite the local part as one alphanumeric followed by one or more of (an optional separator, then an alphanumeric). Each character now belongs to exactly one iteration, so there is no ambiguity to backtrack through. The accepted language stays the same. The local part still starts and ends with an alphanumeric, still has at least two characters, and still allows no two separators in a row. The character class [-|\.|_] still lets '|' through as a literal. I keep that quirk so no input changes its result. The domain part stays as it is. I could move the pattern into one shared constant, but I keep the change to the pattern text in each of the three places.

A test should check that typical valid addresses still pass. It should also check that leading, trailing or doubled separators and one-character local parts still fail. Finally, a long run of alphanumerics followed by a character that makes the match fail should be rejected almost at once.